When the player leaves the credits screen with Select, the game picks the next level and the alternate mode from the help screen's scroll position, not from where the credits screen itself stands. So what the player last did on the help page, or the up key in credits, quietly decides which level starts. The level and alternate mode chosen on leaving credits should follow the credits screen's own scroll position. Help scrolling should have no effect on them.

In the credits branch of the Select handling, MenuCanvas turns off creditsEnabled and turns on showMenu. It then compares helpScroll against 0 through 8. Each value sets Jeep.getInstance().level to (helpScroll % 3) + 1. altMode is set true only for 3 through 5, and any other value leaves level alone. helpScroll is the help screen's counter, and the up-key handling in credits also decrements it while it is above 0. The comment there even says Select in credits reads it to pick the level. That is the root of the problem: one counter drives two unrelated screens, so the level that starts depends on help state.

I want the mapping to read creditScroll, which is probably the counter the credits screen already tracks; I still need to check where it is set and changed. I am keeping the nine explicit comparisons and their level and altMode values exactly as they are, and only swapping the variable they test. I could collapse them into a modulo expression, but that would be a separate refactor. It would also blur the rule that values outside 0..8 leave level unchanged. I am updating the comment above the block to name creditScroll, and I am trimming the up-key comment so it no longer claims Select reads helpScroll. The decrement of helpScroll in that up branch stays as it is for now.

A test should set creditScroll to each value 0 through 8 while helpScroll holds some different value. It should then trigger Select in credits and check level and altMode against the table: altMode is true only for 3, 4 and 5. It should also check that a creditScroll outside 0..8 leaves level untouched, and that changing helpScroll alone no longer changes the result.